The signing helper in XmlSign takes two password parameters named password1 and password2. Nothing in those names tells a caller which is the keystore password and which is the private-key password, so they are easy to swap. The parameters should have names that say what each one is, with no change in behaviour.

getSignature takes xmldata, keystorePath, cerPath and two password arguments. It logs the input and passes the passwords in order to CertificateCoder.sign along with the keystore path and alias. The byte result is then logged and processed further. Since sign is called with the keystore path, the first password is probably the store password and the second the key password. I should confirm this against CertificateCoder.sign's own parameter order before naming them storePassword and keyPassword. That order is the main thing to get right. A wrong name would be worse than a vague one.

This is a pure rename. The argument order, the signature's types and the NOSONAR marker all stay the same, so callers need no edits. Other classes are getting the same kind of rename for unclear names like c, paramC and list, and this fits with them. No new test is needed. Any existing test of the signature output should still pass unchanged.